The activity injection listeners, MediaSelectActivityInjector and its siblings in the education and album packages, refer to unclear types, `d.c_2` and `Id.e_2`. That makes them hard to read, and they probably don't resolve cleanly. They should use the real AndroidX listener interface and Hilt's cast helper, so the code compiles and says what it means.

Today MediaSelectActivityInjector implements an interface named `d.c_2`. When the context arrives, it checks the activity's `injected` flag and sets it before injecting, so a later callback can't inject twice. It then calls `injectMediaSelectActivity` on the generated component, after passing the activity through `Id.e_2.unsafeCast`. Those two names are unclear. The shape of the class says the interface is AndroidX's `OnContextAvailableListener` and the cast helper is Hilt's `UnsafeCasts.unsafeCast`. So I'll implement that interface directly and import both types, and leave the guard and the component call exactly as they are.

The same unclear references appear in the other context listeners: ASMaterialListActivity, the favorite-list and favorite-setting listeners, EducationListActivity, the search listener, and the album read and write listeners. They need the identical edit. Any remaining uses of `d.c_2` or `Id.e_2` elsewhere still need a look. A test should confirm that firing the context callback twice injects once.